The mini app response callbacks, starting with AppInfoResponseCallback, are written against unclearly named wrappers: d_2, b_2, B_2, methods a and b, and fields b and c. A reader cannot tell that these are Retrofit callbacks. They should implement Retrofit's own Callback, Call and Response types with their real method names. Then the code reads plainly, and it fits the other response handlers.

AppInfoResponseCallback implements d_2<ResponseBody>. a(b_2, B_2) plays the part of onResponse and reads the body from the field response.b. b(b_2, Throwable) plays the part of onFailure and passes t.toString() to DispatchCallback.onFailure. These names hide the fact that this is a Retrofit callback. I plan to switch to retrofit2.Callback, Call and Response and to rename the overrides to onResponse and onFailure. response.b becomes response.body(), and the fc imports go away. A thin adapter over the old names would only keep the unclear layer in place. The token, mine-token and app-list handlers get the same treatment. In those, response.c maps to errorBody(), and the comments that mention response.b or response.c are updated to match.

Behaviour has to stay the same. A null body skips parsing. A missing "data" object or an unparsable body still ends in the existing catch. The failure text is still the throwable's toString(). Whatever creates these callbacks and enqueues them probably needs a look, because it has to hand them to a Retrofit Call rather than the old wrapper.

A test should pin down three things. A successful Response with a JSON body holding a "data" object should yield a GarsarexAppInfo. A null body should not call the callback's success path. onFailure should forward t.toString() unchanged.